Pressing Reload after editing a deck on disk keeps showing the old content. The browser reads the edited file again, but it goes on using the stale deck object. Reload should switch to the freshly loaded copy, and history should be left as it is.

In WMLDeck's enter logic, a request that is a refresh always takes the branch where the target card leaves and re-enters. The current deck is never reset there. That is right when the refresh reuses the same deck object. When the deck was fetched again, though, `this` is a new WMLDeck, yet `getCurrentDeck()` still points at the old one, so the new copy is never made current. I will take the deck-switch branch whenever `getCurrentDeck() != this`, even on a refresh. The old card leaves and the new deck becomes current, as on any go. The plain card leave-and-re-enter stays for refreshing the deck that is already current.

Inside that branch, whether history is touched on a refresh still needs a look, because Reload must not change it. The UI test should edit a.wml, press Reload and wait until the current deck's source contains the edited text. It should also check that history is unchanged.